During the invoice cloud configuration upgrade, the log line written for each inserted and deleted row does not show the row's fid, even though the text ends with "fid :". Each log line should show both the row's sequence number and its fid, so that an administrator can trace exactly which configuration rows were moved and removed.

Right now each log line makes two formatting passes. The sequence number goes to ResManager.loadKDString through its Object[] overload, which probably fills the %d there. The result then goes to String.format with fid. The template has no placeholder left for fid, so String.format drops it and the log ends at "fid : ". If that overload does not substitute the number, the leftover %d would meet fid instead, which is wrong either way. The fix is to load the plain template and format it once. The template gets two positional placeholders, %1$d for the number and %2$s for fid, and String.format receives Integer.valueOf(i) and fid.

I keep the post-increment in the delete line. That way the insert and delete entries for one row still share the same number, as the existing comment says. The resource keys InoviceCloudCfgfromErToSys_1 and _2 stay the same. Any translated resource entries probably need checking so that they also carry both placeholders. A test should check that both log lines contain the row's fid and the same sequence number.